The player's health bar is exposed on GameScene under the vague name bar2. Every enemy and hazard that damages the player calls takeHit through it, which makes the damage path hard to read. It should carry a descriptive name, with hit behaviour unchanged.

In PatrolEnemy3's contact handling, a touch from the player fixture ("p") against "pg" calls GameScene.bar2.takeHit() when PlayerSprite.instance.hitState is false. Otherwise it disables the contact. The same pattern repeats in Boss, BossController, Walker, Hazard, Mine, SlidingBlock, ChaserEnemy2, SeekerEnemy, DartEnemy, BouncingBall, PatrolEnemy4 and EnemyController, while PatrolBody and ProximityTrigger call takeHit under a hitState guard without disabling the contact. The name bar2 says nothing about what the field holds. I am renaming the static field on GameScene to healthBar and updating every caller in one pass. I am not adding a wrapper method or keeping an alias, because a half-renamed field would leave two names for one object.

The hitState guards, contact.setEnabled(false) and the state transitions stay as they are. Only the receiver changes. Callers in files I have not checked still need a search for bar2 so nothing is left uncompiled. A test should pin down that a contact outside hitState still reduces health exactly once, and that a contact during hitState still disables the contact without calling takeHit.